The BLE lock communicator moves command sequences around as raw, untyped values. The sequence callback is a bare Function, its result is cast to Task2<TOut> unchecked, the finishing step returns a raw Task2, and the session-failure handler returns Object. As a result, a wrong callback or a mismatched result type only shows up as a cast failure at run time, and the compiler emits unchecked warnings. The communicator should carry the caller's result type end to end. It should match the typed LockCommunicator contract, and it should take TransportChannel from its current package.

Today, runCommandSequence and the method that wires the cancellation and close handling take a raw Function called runSequence. runCommandSequence ends with an unchecked cast, (Task2<TOut>) runSequence.invoke(request). finishSequence returns a raw Task2, and handleSessionFailure returns Object even though its documentation says it always rethrows. Nothing in the signatures ties the callback to LockDevice or to the caller's TOut. The LockCommunicator interface declares execute with Function<LockDevice, Task2<TOut>, RuntimeException>, so the implementation should carry that exact type through its private helpers. Otherwise the raw types undo the interface's guarantees.

The first option is to keep the raw types and add @SuppressWarnings. That hides the problem instead of fixing it. Threading the parameterised Function through both helper signatures removes the cast at the invoke site. finishSequence only ever finishes a Box<Task2<Void>>, so Task2<Void> is its honest return type. For handleSessionFailure, I make it generic in TOut rather than Void. Because it always throws, a generic return type lets it sit in any continuation that expects a TOut without a cast, and no value is ever actually produced.

The TransportChannel import also has to point at the protocol package, because that is where the new LockDevice takes it from. Every call site of these helpers must now type-check. I need to check that callers such as LogonContinuation, which now declares its Function type parameters, line up with the LockDevice input the interface expects. Any anonymous continuations in this class that returned raw Task2 may also need type arguments. Tests should confirm two things. First, execute hands the callback's Task2 result back unchanged. Second, a session failure is still rethrown, and a BleInconsistencyException root cause is still logged before the rethrow.